The view binding for the item rows in DetailTreasuryActivity's expandable adapter calls a helper, `c.d` from `butterknife.c.c`, whose name is unclear and doesn't match ButterKnife's usual binding helpers. The project's binding classes should use the standard helpers consistently so they build and behave like the rest.

Today the item view holder binding imports `butterknife.c.c` and fills `textColumn01`, `textColumn02` and `tviComment` through `c.d(source, id, description, TextView.class)`. That argument shape is exactly what `Utils.findRequiredViewAsType` takes. Sibling bindings already call `Utils.findRequiredView` from `butterknife.internal.Utils`, so that class is the one the project relies on. I'm switching the import to `butterknife.internal.Utils` and each lookup to `findRequiredViewAsType`, keeping the same ids, the same "field '…'" descriptions and `TextView.class`. I'm not adding a local shim named `c` with a method `d`, because that would keep the unclear names alive. The other adapters, fragments and activities need the same treatment, including the ones that call `butterknife.c.Utils.d` fully qualified.

I should also check this class's unbind override. In at least one other binding the override is named `a()`, and it must be `unbind()` to implement `Unbinder`. A test should inflate a layout holding all three ids and confirm each field is bound as a `TextView`. It should also check that a missing or wrongly typed view probably fails with a message naming the field, such as 'tviComment'.